The contracts menu decides in two separate places whether a contract counts as a delivery contract (DELIVER or DELIVER_MMOITEM). It decides once when building the lore hint and again when handling a click, and each place spells out the check on its own. If a new delivery-style mission type is added and only one place is updated, the menu can show "click to deliver" while the click does nothing, or the other way around. The lore and the click behaviour should always agree.

Right now `open` builds each contract item with a local boolean, `entrega`, that compares `getMissionType()` against `MissionType.DELIVER` and `MissionType.DELIVER_MMOITEM`. It uses that to pick between "menu.click-take", "menu.click-deliver" and "menu.active". The click handler repeats the same two-way comparison inline. If the contract isn't active yet, it calls `take`. If it is active and the comparison passes, it calls `deliver`. Otherwise it returns without reopening. The two copies match today, but nothing keeps them matched.

I'll pull the comparison into one small private static predicate on the menu class, taking a `Contract`, and call it from both spots. That also lets the lore line fold the check into the nested ternary. I'm keeping it local to the menu rather than putting a method on `MissionType` or `Contract`. This rule is about which contracts advance by delivering from this menu, and other code may treat delivery types differently; I'd want to check that before widening the scope. A short comment on the helper will record that intent.

Behaviour should stay exactly the same. Both checks are `==` comparisons against the same two enum constants, and the order of the `take`/`deliver`/return branches doesn't change. The null checks on `c` and `d` still run before the predicate, so it never sees a null contract. A test should pin down three cases: for an active DELIVER or DELIVER_MMOITEM contract, the lore shows the deliver hint and a click calls `deliver`; for an active contract of any other type, the lore shows "menu.active" and a click neither delivers nor reopens; and an untaken contract always goes through `take`.